In the splash ad loader, the local variables that hold screen sizes have misleading names: the one called `height` holds the screen width in pixels, and `width2` holds the screen height. This makes it hard to check that the sizes passed to the ad slot are right. I want names that say what each value is and its unit, with no change to the sizes requested.

`loadSplash` reads four values from `ScreenUtils`: the width in dp, the width in px, the height in px, and that height turned into dp with `px2dp`. Their names are `width`, `height`, `width2` and `height2`, which do not match what they hold. `setExpressViewAcceptedSize(width, height2 + 100)` and `setImageAcceptedSize(height, width2 + 100)` look as if width and height are swapped. In fact the express size gets dp width and dp height, and the image size gets px width and px height, which is what the comment above them describes. So the values are correct and only the names are wrong. The right fix is to rename the variables, not to reorder the arguments. Reordering to match the current names would break the ad size.

I will name them `widthDp`, `widthPx`, `heightPx` and `heightDp`, so that each builder call visibly pairs dp with dp and px with px. Behaviour stays exactly the same: the same expressions go to the same builder methods, and 100 is still added to both heights. A test should confirm that the AdSlot still gets the same sizes. Using the comment's example, a 2340 px screen at density 3 should give an express height of 880 and an image height of 2440, with widths unchanged.